The hand-written template helpers that build HTML fragments cast the result of `_display_` to `Html` on every return, even where that result is probably already typed as `Html`. The casts are noise and can hide real type mismatches. They should go, with rendering behaviour left unchanged.

In `UserRows.renderRows`, the fragment comes from `UserListPage.instance._display_(...)`. The call gets a Scala sequence of raw and displayed parts plus a `ManifestFactory$.MODULE$.classType(Html.class)` manifest, and the result is cast with `(Html)` before it is returned. The same cast appears in `UserRow`, `ProductSeatPoolOption`, `AccessGroupOption`, `RoiField`, `RebelUserRow`, `EditUserForm`, `LeaseGroupCell`, `ApiTokenView`, `PasswordChangeForm`, `ChartCard` and `EventAction`. `ApiTokenView` extends `BaseScalaTemplate<play.twirl.api.Html,Format<play.twirl.api.Html>>`, so `_display_` there should already return `Html`. Probably the other template instances are parameterised the same way. That makes the cast redundant, and it would also turn a compile-time mismatch into a runtime `ClassCastException`.

I drop the cast on each return, and on the nested `_display_` arguments in `UserRow` too. I change nothing else, because the construction of the parts and the manifest argument stay the same. If any template instance turns out to be raw or typed more loosely, the compiler will report it, and that instance's declaration needs a look. This is a cleanup, so the existing rendering tests should pass unchanged. A useful check is that each helper still produces the same markup.